The VIP refresh check still takes the old user info bean, while the user data now lives in a different account type. Callers holding the current account object cannot ask whether VIP status needs refreshing. The check should accept that type and keep its timing rules unchanged.

At present `needRefresh` in `VipRefresh` takes a `UserInfo` from the net bean package. It reads `getUpdate_time()` and compares it with `System.currentTimeMillis()`. It skips the refresh only when update_code is nonzero and the stored time is positive, not in the future, on the same local day, and under 10 whole hours old. The hour count uses integer division, so 9h59m counts as 9. The user model has moved to `torvetra.UserAccount`, so I am swapping the import and the parameter type. I am not adding an adapter or an overload for the old bean. The logic only needs `getUpdate_time` and the update code, and the new type probably keeps those accessor names. I still need to confirm that.

The callers in other files have to pass a `UserAccount` now. A test should keep the boundaries fixed: exactly 10 hours triggers a refresh, 9h59m does not, and so do a future timestamp, a different day, a zero or negative time, and a zero update_code.